The comments in the CORBA client stubs (Folder, File, Query and the others) say that XML-typed arguments and results marshalled through XMLStringHelper skip the util.Utf8 conversion used for plain strings. QueryStringHelper is described the same way. That is not how the helpers behave: they apply the same conversion. Readers who trust these comments may add a second conversion, or chase encoding bugs that do not exist. The comments should state correctly how each argument and result is encoded, and code behaviour must not change.

The stubs marshal two kinds of string. Plain string arguments are passed through Utf8.unicodeToUtf8 and then write_string. XML payloads such as attributes, private attributes, usage ticket data and serialize results go through XMLStringHelper.write and XMLStringHelper.read. Many comments next to those calls say the XML path bypasses the Utf8 conversion. They say "rather than", "skips", "without a matching utf8ToUnicode call", or that the encoding is "whatever that helper uses". In the Query stub, query strings through QueryStringHelper are described the same way.

The cause is that these comments describe the helpers wrongly. As I read the helpers, both XMLStringHelper and QueryStringHelper route the text through util.Utf8 themselves. So XML arguments and results are converted exactly like plain strings; the conversion just happens one level down. The comments were probably written from the call sites alone. The call sites show a helper call in place of an explicit unicodeToUtf8, which looks like a different encoding path when it is not.

I only rewrite the comments, and I do not touch any marshalling. I could add explicit Utf8 calls around the helper calls to make the symmetry visible at the call site. That would convert the text twice and break non-ASCII data. I could also remove the conversion from the helpers and move it into every stub. That is a behaviour change across many stubs for no gain. The helper calls are correct as they are; only the prose around them is misleading.

Some comments need more than swapping "skips" for "applies". In append_usage_ticket, the old wording stresses that the two string arguments are "encoded on separate paths". It should now say they take different routes but end up converted the same way. In set_xml_data, the comment warns that swapping the order or the helpers would break server-side decoding. The order warning stays, because argument order on the wire matters. The claim about swapping helpers loses its basis once both routes convert the same way, so I drop it. In the File stub, set_private_attributes claims symmetry with get_attributes because it avoids unicodeToUtf8. The symmetry claim stays, without that justification. In the Query stub, set_status_with_uri is contrasted with set_query_string and set_system_attributes. That contrast should now be about using write_string instead of a typedef helper, not about encoding. Nearby comments that are still accurate stay as they are, such as the note that occurrences and workflow_id are sent as unsigned longs and wrap negative values.

The same wrong explanation appears in several stub files: the Folder, File and Query stubs, the generic object stub with serialize and get_attributes, and probably more. All of them have to be corrected together. Otherwise the codebase ends up contradicting itself, and the next reader cannot tell which comment is right. Javadoc blocks above methods like set_system_attributes and serialize need the same fix as the inline comments.

Since no executable code changes, no existing test should change result. If a test is wanted, it should pin down the fact the new comments rely on. Text with non-ASCII characters written with XMLStringHelper.write should reach the stream in the same form as write_string(Utf8.unicodeToUtf8(text)). Reading it back with XMLStringHelper.read should return the original string. A matching check for QueryStringHelper would catch anyone later removing the conversion from a helper, which would make these comments wrong again.